The group-purchase presenters call the order endpoints through `OrderApi2`, a name that says nothing about what the API is. The API is being renamed to `GroupPurchaseApi`. Every presenter, this device-parameter one included, needs to refer to it under that name so the code still builds and reads clearly.

DeviceParamPresenterImpl imports `app.order.api.OrderApi2` and uses it twice. `loadParams` wraps `loadDeviceParams()` in `makeCall` with success and error callbacks. The save path calls `setDeviceParams(fminlength, fmaxlength, fminwidth, fmaxwidth)` with only a success callback. The API object is now called `GroupPurchaseApi` in the same package. Once that rename happens this presenter stops compiling, so I am switching the import and both call sites. The method names and arguments stay the same.

I am deliberately not changing behaviour here. The save call still has no error handler, which the existing comment points out. Fixing that belongs in its own change. The same substitution has to happen in the other presenters: overbooking, news list, about-us, certificate, payment statement and balance. I also need to search the project for any leftover `OrderApi2` references. A successful build with no remaining references is the main check. After that, a quick test that loading and saving device parameters still reach the same endpoints is enough.